The tap handler that picks the nearest device on the radar uses names that say the wrong thing. Its boolean is called hasScanResult, but it really means the radar is in compact mode, where every tap goes to the background handler. The size source is called settings, though it is the pointer scope. The two callbacks are called onNoMatch and onMatch instead of saying which tap each one handles. Anyone reading or changing this code is misled about when taps reach a device. The names should say what each value is, and tap behaviour must stay exactly as it is.

Right now NearestResultSelector takes five constructor values and stores them in public final fields. When hasScanResult is true, every tap calls the Function0 held in onNoMatch. When it is false, it reads the size from settings.z, splits it into high and low 32-bit halves, and goes through scanResults to find the nearest entry. A DeviceEntry match goes to the Function1 in onMatch, and no match goes to onNoMatch. The callbacks are read from their MutableState on every call, so the latest stored handler always runs.

None of that logic is wrong. The problem is the names. A flag called hasScanResult that sends every tap to "no match" reads like a contradiction. It is really a compact-mode switch, and the radar drawer's flag is getting the same name, compact, in this same pass. The other three names need the same fix: the size comes from the pointer scope, the list holds devices, and the callbacks are for a background tap and a device tap. So I rename the fields, the constructor parameters and the doc and inline comments to compact, pointerScope, devices, onTapBackground and onTapDevice. I am not reworking the matching code. A rename keeps the risk near zero, and it is what makes the existing code readable.

The edge cases I need to keep are these. An empty device list leaves nearest null and ends in the background callback. A tap that finds no match also ends in the background callback. In compact mode, the size and the list are never touched. The fields are public, so I also need to check every place that builds this selector or reads its fields and make sure those sites use the new meaning. The call site should probably pass the same compact value it gives RadarDrawer, and that still needs a look.

A test should pin down three things. With compact set to true, any tap calls only onTapBackground. With compact set to false and an empty list, a tap also calls onTapBackground. A tap near a device calls onTapDevice with that DeviceEntry. It should also check that swapping the handler stored in the MutableState after construction is picked up on the next tap.